The team management view model, like its sibling view models, still calls the loading-aware subscription helper by an old, awkward name. Every call site should use the helper's current name so the screens build against the shared base view model and the naming stays consistent, with no change in behaviour.

Today `TeamManagementViewModel` calls `subscribeByWithLoading` in three places. `activateUser` and `blockUser` pass the interactor's `Observable<Boolean>` with a `Function1` handler. The organization-user reload passes the observable, a loading flag taken from `NumberExtensionsKt.isOne(page)`, and a `PostValueFunction` that posts to `state`. The helper is probably being renamed to `subscribeWithLoading` in the shared base view model. I could keep a deprecated alias under the old name, but that leaves two names for one thing. Since every caller I know of moves in the same pass, I'd rather switch them all to the new name. That covers this class plus ManageGroups, AddTeammate, UserManagement, EditGroups, EditRoles, ChangeGroup and AddGroup.

The rename should be purely mechanical. Both overloads, with and without the boolean loading flag, need to exist under the new name with the same meaning. I still need to check that in the base class rather than assume it. The comment near the reload call about page 1 stays accurate, because the flag expression itself does not change. A search for any leftover `subscribeByWithLoading` use in files I'm not touching directly is worth doing. Tests should pin down that loading is shown only when `page` is 1 on reload, and that activate and block still show loading and deliver the boolean result to their handlers.